The EPG classes don't agree on what a calendar date is. Each imports a class called CalendarDate, but from different packages (calendar, app.calendar, app.date, app.time, util). The guide's date fields, keys and load tasks should all use one standard local-date type. That way dates compare and pass between components consistently.

In this file, EpgLoadTask imports calendar.CalendarDate and types calTime with it. PreloadRequestKey, whose instance it receives, holds its own date, and that comes from a separately declared CalendarDate. Keys like PreloadRequestKey, CacheKey and ProgramGuideRequestKey are data classes whose equality decides cache and preload hits. When dates come from unrelated types, that equality can't be trusted across components, and a value can't be passed between them without converting it. I'm going with org.threeten.bp.LocalDate rather than unifying on one of the existing CalendarDate classes. It already has value equality and hashing, so the data-class keys keep working. It's also a type the rest of the code can rely on.

Here that means swapping the import and the constructor type for calTime. The other EPG classes need the same change, and so does EpgFragment wherever it builds these objects; that part still needs a look. Whatever code produces the date probably has to create a LocalDate now. Tests should check that two PreloadRequestKeys built from equal LocalDates are equal and hash the same. They should also check that a different day makes a separate key.